Three Robolectric test classes, LoginTest, HomeTest and AppStartTest, each carry the same @Before hook. It clears AndroidX's cached AndroidViewModelFactory so that AndroidViewModels read the current test's preferences. Any new test class that launches the app must remember to copy it, or it reads stale state.

Today AppTest.launch() touches the stub server and then builds and sets up MainActivity through Robolectric. The reset lives elsewhere, in a @Before method in three test classes. Each one uses reflection to null the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the Application from the first test, and later tests' AndroidViewModels read the wrong preferences. The fix works, but it is duplicated, and a class that forgets it fails in confusing ways.

Every affected test goes through AppTest.launch(), so I'm moving the reset there, right before buildActivity. The comment moves with it. That way it runs on every launch, including a second launch within one test, which is harmless because the factory is simply recreated. I'm removing the three @Before copies and their now-unused imports. In HomeTest the @Before stays, renamed, because it still sets AupayData and clears ParamsUsageDetails. The existing tests probably already pin the behaviour: a login or home test run after another must see its own preferences.